The convenience inflate and bind methods on our data-binding classes fetch the app's default DataBindingComponent and then throw it away, passing null instead. Any default component set up through DataBindingUtil is therefore never used by views built through these shortcuts. They should honour the default component, just as the overloads that take a component do.

Today each short form, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards to the matching overload with a literal null. The call has no effect beyond the lookup, so binding adapters that depend on a registered default component silently fall back to no component. In a couple of classes a comment even says the value is discarded. The fix is to pass the looked-up component straight into the forwarding call. That keeps one lookup per call and keeps the existing overloads as the single path. Adding a separate field or cache would be worse, because the default can be set after class load.

When no default is registered, getDefaultComponent() probably returns null, so behaviour then matches today's. The same pattern recurs in every generated binding class, including ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding and others. All of them need the same edit, and the stale "discarded" comments should go. A test should register a default component, call each short form, and assert that the resulting binding carries that component.